Duration parsing and conversion use a project-local time-unit enum (TimeSpanUnit) that duplicates the Kotlin standard library's DurationUnit. Callers that already hold a kotlin.time.DurationUnit have to translate it before calling toDurationValue, and the parser builds values from the private type too. I'd like parseDuration and Long.toDurationValue to work with kotlin.time.DurationUnit directly, so there is one unit type across the codebase. Parsed results and packed duration values must stay exactly as they are today.

Today parseDuration tracks the current component with a TimeSpanUnit: it starts at SECONDS, switches to DAYS, HOURS or MINUTES on the unit character, and becomes null for anything other than 'S'. At the end it adds whole milliseconds and fractional nanoseconds through TimeSpan.plus, converting each with toDurationValue(TimeSpanUnit.MILLISECONDS or NANOSECONDS). toDurationValue gets a java.util.concurrent.TimeUnit from unit.timeUnit. It checks the value against the largest count that still fits in nanoseconds. If it fits, it returns nanoseconds shifted left by one. If not, it falls through to a path gated on unit.compareTo(TimeSpanUnit.MILLISECONDS) >= 0.

The only need here is to drop the duplicate enum. Keeping TimeSpanUnit and adding a mapping from DurationUnit would leave two parallel types and an extra conversion step at every call site. Using kotlin.time.DurationUnit directly is cleaner. The standard library already supplies toTimeUnit() to bridge to java.util.concurrent.TimeUnit, so the lookup through unit.timeUnit can become unit.toTimeUnit() with no helper of my own. That extension is probably still marked experimental in some Kotlin versions, so I need to check that it compiles without warnings-as-errors in this build.

The part that needs care is the ordinal comparison. DurationUnit is declared from NANOSECONDS up to DAYS, so compareTo(MILLISECONDS) >= 0 means milliseconds or anything coarser. That matches the intent of the comment: the overflow path stores milliseconds through packDuration. I still need to confirm that TimeSpanUnit had the same fine-to-coarse ordering. If it did not, this swap would silently change which branch runs. The maxInUnit bound, the TimeUnit.convert truncation and the Long.MIN_VALUE handling do not depend on the enum type, so they stay as they are. The parser's null-means-invalid-unit logic also carries over, because prevUnit and unit simply become nullable DurationUnit.

Every other user of TimeSpanUnit has to move over as well. The suspend-lambda task file currently reads MILLISECONDS from an unclearly named type, cb0, and I'll point it at DurationUnit.MILLISECONDS. Other callers of toDurationValue across the project need a search. Once nothing references TimeSpanUnit, the enum itself can probably be deleted.

Tests should pin packed outputs so they don't drift. For example, 3 seconds should still pack to 6_000_000_000. Inputs with days, hours and minutes should give the same totals as before. A fractional-seconds case such as ".5" should still keep its nanosecond part. Negative durations should still negate. For the overflow path, a count of seconds just above 4611686018 must take the millisecond-packing branch. The same count in NANOSECONDS must not take that branch, because it still fits in nanoseconds and returns from the first check.